Two private fields in BaseAdsEvent have misspelled names. The init-time timestamp is called `starInitAdsTime`, and the "fullscreen ad is showing" flag is called `mIsAdShowIng`, with an odd capital I. Both make the class harder to read and search, and they invite copy-paste mistakes in the init-duration and banner-suppression logic. I'd like both fields renamed to the correctly spelled forms. Behaviour must not change: durations are reported the same way, banner impressions are still dropped while an interstitial or rewarded ad is showing, and no public API is touched.

The class keeps a double timestamp, taken from System.currentTimeMillis(), that `initAdsConfigEvent` resets on every init call. The init-result handler later subtracts it from the current time to get `initADSDuration`. The class also keeps a boolean that is set when an interstitial is shown, and when a rewarded video is shown or started. It is cleared on show failure and on close for both ad types. The banner impression path checks that flag and drops the impression entirely while it is true. The logic is fine. The only problem is the names: "star" where "start" is meant, and "ShowIng" with a stray capital.

The fix is a pure rename: `starInitAdsTime` becomes `startInitAdsTime` and `mIsAdShowIng` becomes `mIsAdShowing`. I could add an accessor or restructure the flag handling while I'm here, but that would mix behaviour changes into a cosmetic cleanup and make review harder. Both fields are private, so the rename stays inside this class.

I need every reference updated, or the build breaks. For the timestamp that means the declaration, the assignment in `initAdsConfigEvent`, and the subtraction in the duration calculation. For the flag it means the declaration and its `false` initializer, and the check in the banner impression handler. In the interstitial listener it means the set in `onInterstitialAdShowed` and the clears in `onInterstitialAdShowFailed` and `onInterstitialAdClosed`. In the rewarded listener it means `onRewardedVideoAdShowed`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdClosed` and `onRewardedVideoAdStarted`.

The field comments, including the Chinese ones, and the explanatory notes around the banner drop stay as they are. They describe behaviour, not names.

One risk is reflection or serialization keyed on the old field names. That is unlikely for private fields in an ads event helper, but I should grep the project for the old strings to be sure. I should also check for any ProGuard or keep rules that mention them. I won't touch `isCompleteRewardVideo` or `initADSDuration`. They have their own naming quirks, but they are out of scope.

As for testing, the behaviour should be identical, so existing tests should pass without edits. If I add anything, it should pin down two things. First, a banner impression during an interstitial or rewarded show produces no listener call. Second, impressions resume after close or show failure. A duration check would need a controllable clock. Without one, a loose check is enough: the reported duration should be non-negative and measured from the latest init call. Compiling cleanly, with no leftover references to the old names, is the main confirmation.